The boolean passed to httpResponse is named requestIsSuccess in the hot topic list model, and the view parameter is described as "isRefresh". It actually signals whether this is the last page. These misleading names invite wrong paging logic, so they should consistently say "is last page".

In HotTopicListModel.httpResponse, the fourth parameter is called requestIsSuccess, and it is forwarded straight into hotTopicListView.bindList. The IHotTopicListView Javadoc describes that same argument as "是否从新设置数据" (whether to reset the data). MasterFragment already treats the value as the last-page marker: it assigns it to islast so that the next pull-up shows a toast instead of sending a request. So the value means "last page", and both names here are wrong. That makes it easy for someone to write success or refresh handling on top of a flag that means neither.

I am renaming rather than adding a separate flag. The listener already carries this meaning, and behaviour should not change. The parameter becomes isLast in this model, in HotTopicModel, BrotherInfoModel and MasterFragment. The view interfaces IHotTopicListView, IHotTopicView and IBrotherView get their bindList/bindHotTopic parameter and Javadoc updated to "是否最后一页". Because this is a pure rename, the same boolean still flows through. No test should see any change in behaviour.